In Age Difference mode, the result for two entered dates is wrong. Entering 28 February 2021 and 28 March 2021 should show 0 years, 0 months and 28 days. Instead the app seems to measure between the following months, so spans that cross a short month come out a few days off. Depending on the device's time zone, the years, months and days can also shift. Daylight-saving changes between the two dates add to the drift. The difference should depend only on the calendar dates the user types, the same on every device. Users rely on it for exact day counts.

In the difference branch of age_diff, calendar1 and calendar2 come from Calendar.getInstance() and are set with frmMonth and toMonthValue exactly as they are. The user types months as 1 to 12, so February goes in as 2, but Calendar months count from 0, which makes 2 mean March. Each date therefore moves one month forward. 28 February to 28 March is measured as 28 March to 28 April, which is 31 days, not 28. The span in milliseconds then goes into calendar3, and years, months and days are read back as the date that many milliseconds after 1 January 1970. That reading happens in the default time zone. West of UTC, a span near zero lands in 31 December 1969, so the year and day fields break. If a daylight-saving change falls between the two dates, the span can also gain or lose an hour and move across a day boundary.

I will subtract 1 from both month values. All three calendars will come from Calendar.getInstance with TimeZone.getTimeZone("UTC"): the two that hold the dates, and calendar3 in both the from-later and to-later branches. Then the dates and the reading of the span are in one zone with no daylight saving. Fixing only the month offset would leave results that depend on the zone. Changing the zone of calendar3 alone would still let a daylight-saving shift into the span. The comment on the span now needs to say UTC, not the default time zone. This requires importing java.util.TimeZone.

One edge case stays as it is: equal dates still go to the first branch and give 0. A test should open the activity in "Age Difference" mode and enter 28/2/2021 to 28/3/2021. It should then check that year_txt shows "00", month_txt shows "00" and day_txt shows "28". Because the span crosses February, that check catches the month offset.